The registration screen's setup code is harder to read than it should be. A local colour variable has a misspelled name, `cleckColor`. The wait dialog's background visibility is set with a bare literal 4. Both should say plainly what they mean, and the screen should look and behave exactly as it does now.

In the setup of UserRegisteActivity, the red colour for the clickable agreement link is stored in a local named `cleckColor`. That is a typo for "click". The value is then passed to `SpannableTextUtil.createClickableSpan`, which makes the last 14 characters of `registe_agree` a link to the agreement page. Just below, `carDlg.setBgShow(4)` passes a magic number. In Android, 4 is the value of `View.INVISIBLE`. The parameter probably takes a view visibility, though I should still check `CarWaitDialog.setBgShow` to confirm it forwards the value to a visibility setter.

I'll rename the local to `clickColor` and update its one use. I'll replace 4 with `View.INVISIBLE`. `View` is already used in this file for the click listener, so no new import is needed. I'm not going to add a constant of my own, because the framework constant already says what is meant. Neither edit changes behaviour, since the values are identical. The only thing to check is that the link colour and the dialog's invisible background look the same as before.